The wake-word engine accessor misbehaves around voiceprint verification. Starting the engine logs a vpr start status without ever starting the voiceprint instance, enrollment resources loaded from file go to the wrong engine, and teardown can destroy native instances while a wake handler thread is still running. Verification should start and load correctly, and shutdown should not race.

In start, after building resSetArray from the merged resource sets plus verifyEnrollResSets, the code logs "vpr JniInstStart status" but never calls vprEngine.startInstance, so status and errorCode are whatever an earlier step left and the voiceprint instance never starts. I'll call startInstance with the array and derive errorCode through toErrorCode, so the existing log and any later error check see the real result. In the enrollment loader, the bytes read for enrollResSet go through loadResSet, which probably targets the wake engine rather than the voiceprint one; vprEngine.addResource is the right destination, and the loadCode == 0 check stays.

Teardown calls quit on each handler's looper and relies on a comment claiming threads stop before native destroy, but quit only asks the loop to end; a write in progress can still touch a destroyed instance. Joining the looper's thread makes that ordering real. I still need to check that join's InterruptedException is handled by the enclosing code, and that teardown never runs on one of those handler threads, where the join would deadlock. Tests should pin that vpr start failures surface and that no handler work runs after destroy.